The screens' back-button singletons (search layout, message list, and others) still reference the androidx Compose `Painter` class and its `$stable` field. The rest of the UI layer now uses the project's own painting package. These call sites should use the project's `Painter` type and its stability mask, so the screens compile against the current painting API.

In SearchLayoutSingletons, the composable lambda draws the back icon. It calls Images.image with a painter from PainterResources.painter, a 25 dp size and a tint ColorFilter. The $changed argument is built as Painter.$stable OR'd with 0x1801b0, with Painter imported from androidx.compose.ui.graphics.painter. Those two references are what tie this file to the androidx class. The painting.Painter class exposes its stability flag as stableMask rather than $stable. Swapping the import alone would therefore leave a dangling field reference, and keeping the androidx import would mix two Painter types in one call.

My plan is to change only the import and the field name. The 0x1801b0 bits, the trailing 56 and the tracing calls stay exactly as they are, so the encoded change flags keep their meaning. The same edit belongs in AzfbtpuiSingletons, MessageListSingletons and probably other singleton files. I still need to grep for any remaining Painter.$stable uses. A compile check is the main test, together with confirming that the back icon still renders and recomposes as before.